The statistics screen no longer builds against the reworked base fragment contract. The base class now expects the presenter and navigation helpers in a different form. The statistics fragment should adopt that contract with no change in behaviour: it keeps the shared view model, and the feedback menu item still opens the feedback list.

Right now StatisticsFragment overrides a `viewModel` property on BaseFragment and opens the feedback list through `showFragment`. The base class probably now asks for the presenter through an overridable `getPresenter()` function and names its navigation helper `openFragment`. So the property override and the old helper call no longer match anything, and the fragment stops compiling. The other fragments are being moved to the same getter style. I keep `viewModel` as a private field holding `StatisticsViewModelImpl.getInstance()`, and `getPresenter()` returns it. That way any other uses of `viewModel` inside the fragment keep working. Returning `getInstance()` straight from the getter would also work, since it is a singleton, but the named field is clearer.

The shared-instance comment and the `onOptionsItemSelected` flow stay as they are. For `sm_feedback`, the super call still runs and its result is what gets returned. A test should check two things. First, `getPresenter()` returns the same instance across two fragment instances. Second, selecting `sm_feedback` opens FeedbackListFragment and returns whatever super returns.